The test host's back() goes straight to the current activity's onBackPressed. Screens that handle back in onKeyDown or onKeyUp never see it. Tests can then pass or fail in ways a real device would not. back() should deliver the key the way a real device does.

Right now AppHost.back() calls current().onBackPressed() and then settle(). That skips the key path. Any activity that catches KEYCODE_BACK in onKeyDown or onKeyUp, for example to close an overlay, confirm leaving, or swallow the key, is never reached. The test doesn't match what a user pressing back would get. I'd rather feed the key in through Activity.dispatchKeyEvent. I'll send an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. The framework then routes them through the key callbacks, and for an unhandled back it probably ends in onBackPressed as before. So activities that don't override key handling should behave the same. This needs an import of android.view.KeyEvent.

One edge case: if the down event finishes or replaces the activity, current() may return a different activity when the up event is sent. That is worth a look. settle() still runs afterward.

A test should cover two things. An activity that consumes back in onKeyDown or onKeyUp must stay put. A plain activity must still finish or go back.